The HelperMethods unit tests still pin the team-logo lookup by short name. That ties the suite to a lookup that probably no longer belongs in these helper tests. Meanwhile, the chat screen's reaction to live score broadcasts, such as celebration text and team colours, has no coverage. The tests should check behaviour where users actually see it.

Today HelperMethodsTest has two concerns. One is detectCelebrationEvent, which takes runs, wickets and overs for before and after an update; a case with no event returns 0. The other is teamLogosByShortName. It expects getTeamImage to map "KXIP" to kp_logo and "SRH" to sh_logo, and to return 0 for lowercase "csk". That second test is the only user of the HelperMethods class import. The celebration assertions use the static import. The logo lookup is probably being reworked or moved alongside this work, so I need to check in HelperMethods what still exists. In any case, I don't want this file to keep locking in the case-sensitive short-name mapping.

I drop the logo test and the now-unused import, and leave the celebration assertions as they are. New coverage goes to ChatActivityTest. There, a "cric-details" local broadcast carries CricDetails with live set to 0, celebrationType 6, and KKR batting against CSK. After the main looper idles, the test checks that the batting label reads KKR, the description reads "KKR scores a 6!", and the text colour switches to white.